The background sync test for the paired thermometer is unreliable. It starts `startSyncingWithPairedVisibleDevices`, idles the main looper for one second, and then expects the BLE scanner to have exactly one registered scan callback and an active scan. When the sync work does not run on the main looper, that expectation fails or only passes by chance. I want the test to reliably check that a sync run ends with the radio scanning for the paired device.

Right now the test grabs the application through `ApplicationProvider`, enables the adapter, stores a paired device, and calls `startSyncingWithPairedVisibleDevices`. Then it calls `idleFor(1, SECONDS)` on the main looper's shadow and asserts on `ShadowBluetoothLeScanner`. The trouble is that the sync probably runs on the app's background dispatcher, which is a real thread. Advancing Robolectric's main-looper clock does nothing to make that thread get as far as starting the scan. So when the assertion runs, `getScanCallbacks()` may still be empty.

I don't want to swap in a test dispatcher, because that would mean changing how the app component wires things. Instead I'll poll with a bound. The loop runs up to 100 times and stops as soon as a callback appears. On each pass it sleeps 50 ms on the real clock and idles the main looper, so any work the background thread posts back to main also gets run. If nothing ever shows up, the loop ends and the existing `assertEquals(1, …)` fails with a clear message, so the test can't hang. The method has to declare `throws Exception` because of `Thread.sleep`. I'm also switching to `RuntimeEnvironment.getApplication()`, which gives the same application context without the androidx test dependency. The assertions stay the same: exactly one scan callback and a non-empty set of active scans. That pins down that exactly one scan is started for the paired device, not several. The comment gets updated to say where the sync actually runs.